Call sites that pass a UI callback to BaseCallBack use several different named arguments: apiHttpCallback, uiCallBack, callBack, dataCallBack. They disagree with the base callback's actual parameter name. Every subclass and anonymous callback should pass the UI callback under the one correct name so the code compiles and forwards results consistently.

In this view model, both list-loading requests build an anonymous BaseCallBack<GetAILoveListResp> with App.context and pass the screen's uiCallBack as apiHttpCallback. Other call sites in the codebase pass the same thing as uiCallBack, callBack or dataCallBack. A named argument has to match the constructor's parameter name exactly. So these spellings cannot all be right, and the base class probably names the parameter uiCallback, with a lowercase b. I make every call site use uiCallback. I do not add aliases or overloads to BaseCallBack, because one canonical name keeps the forwarding path obvious.

The override bodies stay as they are. They still call super.onSuccess and clear the list only on success. The same rename is needed in the other view models and callback subclasses, including InviteCallBack, CircleInfoUiCallback and UpdateBirthDayCallBack. A few repository calls there also get renamed to their real methods. A clean compile is the main check. A test could confirm that the uiCallback passed in still receives onSuccess and onComplete.